When the server drops the session, the app restarts at the launcher. The stored account has no password to sign in with, so the restarted launcher should ask the user to log in again. Instead it should not keep looping back through the relogin. Users must be able to recover access.

Today job7 only checks that a session the server dropped leads the app to start LaunchActivity again after AuthenticatorActivity hands off to UserSelectActivity. Nothing checks what happens after that restart. Since the stored account keeps no password, the relogin cannot succeed silently. I expect the launcher probably goes round again rather than landing on the log-in screen. I need to look at how AuthenticatorActivity and the account store handle a stale session with no credentials, and fix the flow so it clears the auth info and shows the log-in form.

For the test, I rename job7 to describe the new expectation. After the restart, it calls forget() and launches AuthenticatorActivity from the launcher intent again. It then waits until authManager.authInfo is null and the R.id.password view is shown. The idle-timeout reset in the finally block stays as it is, so later tests still get the 30-minute timeout.